Music sync to the band no longer compiles or works. The media info and remote-control message now call the song name a title, not a track. The device manager now sends data through its Amazfit util, not a transport writer. The sync task should compare and send the song title and push now-playing updates to the band through the current command path.

MusicSyncTask builds a remote message from the current MediaInfo. It compares artist, album and the song name against owner.infoCache to decide whether anything changed. It fills in artist, album, duration in seconds and the song name. Then it writes the bytes with command byte 3 through MainService.deviceManager.transport.writer. On success it clones the info into the cache. The song name field is now called title on both MediaInfo and the remote message. The write path has also moved from transport.writer to the device manager's amazfitUtil.commandWriter, which offers writePieces. So the old references are stale.

I'm keeping the logic the same and only renaming. I'll compare with TextUtils.equals on title, call setTitle, and send through amazfitUtil.commandWriter.writePieces with the same byte 3 and the same null check. The cache update still happens only when the write returns true. The CloneNotSupportedException handling doesn't change.

I still need to check that writePieces splits larger payloads the way the old write did. A test should pin down two things: a title change marks the info as different, and a failed write leaves infoCache untouched.